On Android 13 and later the app never asks for notification permission, so the daily word notification it schedules is silently suppressed for new users. The app should ask for that permission when the main screen opens, and the tests should cover this.

MainActivity calls ApplicationGlobal.setupNotifications() in onCreate, and the tests confirm an alarm is scheduled for 8 o'clock. From Tiramisu onward, though, posting a notification needs the runtime POST_NOTIFICATIONS grant, and nothing requests it, so the alarm fires but nothing appears. I'll add a check right after setupNotifications: if SDK_INT is at least TIRAMISU and checkSelfPermission reports the permission is not granted, call requestPermissions with just that permission. I'm using the plain Activity API rather than an ActivityResult launcher because there is nothing to do with the result. If it's denied, the user simply gets no notification. Gating on the grant state avoids re-prompting users who already allowed it.

In JobsTest, the first-launch test should assert that the activity's lastRequestedPermission contains exactly POST_NOTIFICATIONS. This probably relies on Robolectric running at API 33 or higher, which still needs a look. The ad-supported test launches the activity and clicks through, so I'll grant the permission up front through the shadow application so the prompt doesn't get in the way.